The database and query classes extend SQLDelight's TransacterImpl through an import alias, gy8, which says nothing about what it is. Readers must go find the import line to learn the base class. These classes should name TransacterImpl directly so the code is readable and easy to search.

Right now AccountsDatabaseImpl imports app.cash.sqldelight.TransacterImpl under the alias gy8 and extends gy8(driver). The same alias is used by the other database implementations and by CommonQueries, EntryQueries, TagQueries, UserBlobQueries and SearchHistoryQueries. The alias has no meaning, so anyone reading the class header cannot tell that these classes are SQLDelight transacters without checking the imports. Grepping for TransacterImpl subclasses also misses them.

The fix is to drop the alias and use the real name, both in the import and in each superclass call. That keeps everything else the same: each class still passes the same driver to the superclass. Other aliases in these files, such as jb3, hv6 and t88, are just as unclear, but I'm limiting this change to gy8 to keep it small. Because the alias is defined separately in every file, each file has to be edited on its own. No new test is needed. Compiling all the modules is enough to confirm nothing refers to gy8 anymore.